The drag-list item binding resolves the `checkbox` and `title` views with ids from the `com.karumi.dexter.R` class, while its other views use the app's own `R`. A comment even tells layout authors to match the dexter ids. The binding should depend only on the app's own resource ids, so the layout does not have to track another library's R class.

Right now `ItemDragListBinding.bind` checks each child in turn, starting with `background_dimming_overlay`. It then looks up `com.karumi.dexter.R.id.checkbox`, then `drag_icon`, a further view, `illustration_container`, and finally `com.karumi.dexter.R.id.title`. It sets `i` before each lookup so that a failure names the first missing view. Mixing R classes ties the layout to whatever ids that dependency happens to expose. The binding breaks if those ids stop matching what the app's layout declares, and the comment warning about this is a symptom rather than a fix. I will point both lookups, and the matching `i` assignments, at the app's `R.id.checkbox` and `R.id.title`, and I will drop the comment. Keeping `i` in step matters, because otherwise the error message would name the wrong resource.

The same mixing shows up in sibling bindings such as `PageHeaderBinding` and `ErrorCardBinding`. Those get the same treatment, along with switching `ErrorCardBinding`'s lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. The app's `R` probably needs to declare `checkbox` and `title`. That is worth a check, along with the layout XML ids. A test should inflate the drag-list layout and bind it without error. It should also pin down that removing the checkbox or title gives a "Missing required view" message naming the app's resource.